Every GUI block in BlockInit is declared twice: once with a constructor reference to its tile entity class, and once more wherever that tile entity is registered under the block's name. The two can drift apart, so a block could end up spawning the wrong tile entity. A block should get its tile entity from the registry entry that matches its own name, with nothing to keep in step by hand.

Right now BlockGuiBase takes a Supplier<TileEntity> in its constructor and calls it in createTileEntity. So BlockInit imports every chest, furnace, generator and ATM tile entity class just to pass things like TileEntityCopperChest::new. Each tile entity is presumably also registered under the block's name, and nothing checks that the two agree. I want to drop the supplier and have the block look its tile entity up by its own registry name. I'll build an NBTTagCompound with "id" set to getRegistryName().toString() and pass it to TileEntity.func_190200_a, the factory that builds a tile entity from its saved id. That way there is a single source of truth and no extra map in the block class. If a name has no registration, the factory probably returns null, so the block would have no tile entity rather than the wrong one.

The three-argument constructor means every call in BlockInit has to change and the tile entity imports go away. The registration naming in TileEntityHandler still needs a look to confirm it uses exactly the block's registry name. Tests should place each GUI block and check that the expected tile entity type appears, for example by cooking in a furnace, and should check the TileEntity.REGISTRY count.